Injecting ProfileOverviewFragment fails with a ClassCastException because the injector code casts the generated component to a concrete class that the component no longer is. The fragment's dependencies, such as the analytics tracker, need to be wired from the component class that is actually produced.

Right now the injection path takes generatedComponent(), treats it as a ProfileOverviewInjector, and then downcasts it to ProfileOverviewInjectorImpl to reach its serviceGraph field. From there it stores analyticsTracker on the fragment, and at least one other value is fetched but not stored on the fragment. The component object in use is probably now a shared fragment-level implementation, FragmentComponentImpl, that implements ProfileOverviewInjector and other injector interfaces as well. A separate per-fragment impl class no longer exists, so the downcast throws at runtime. I'll retarget the import and the cast to FragmentComponentImpl and keep reading serviceGraph from it. That way the interface cast and the rest of the method stay as they are, and I avoid a larger rework that would expose serviceGraph through the interface.

I still need to confirm that FragmentComponentImpl has a serviceGraph field that other code can reach. I also need to check whether other fragment injectors cast to their own removed impl classes in the same way. The local variable name stays profileOverviewInjectorImpl, which reads a little oddly but is harmless. A test should inject ProfileOverviewFragment through the real component and check that analyticsTracker is non-null and that no ClassCastException occurs.